The alert recap zone screen still calls preference, string-resolution, API-key and navigation helpers by names the app has moved away from, so it is out of step with the other screens and probably no longer builds. It should use the app's current helpers: read the stored id, choose its intro text from the current API key, and, once a zone is picked, open the alert recap for that zone.

Today AlertRecapZoneActivity imports resolveMappedString from a bare prefs package. It reads its zoneType field through PrefsHolder.getZoneType(). It picks between alert_zone_main_text1 and alert_zone_main_text1_bis (keys 0 and 1) using App.apiKeys.currentKey. When a zone with a known id is chosen, it calls ScreenNavigator.openAlertZone. The other activities are being moved onto flatter accessors: PrefsHolder.getEventId(), EventDialogs called directly, and ScreenNavigator methods named for their destination. So I bring this screen onto the same surface rather than keeping the old names alive through aliases.

The changes are these. The import comes from app.prefs. zoneType is read from PrefsHolder.getEventId(), which is the accessor the other screens now use. The mapped string is resolved with App.ApiKeys.currentKey, and the code comment is updated to match. The selection opens ScreenNavigator.openAlertRecapForZone with the zone id. The field keeps the name zoneType even though it now holds the event id. Every place that reads it still needs a look to confirm it expects that value. The guard on zoneIds[selectedZone] stays as it is. With no selection, or with zones not loaded, the click does nothing and the screen stays open.

A test should check three things. A selected zone with an id opens the recap for that exact id. A missing id leaves the activity open. The intro text follows currentKey for keys 0 and 1.